Whenever the home screen comes back to the foreground, the selected tab is rebuilt from scratch. Anything a tab just received from a screen it opened, such as a chosen filter or edited items, is lost. Returning should keep the tab as it was.

Right now onResume reassigns nav_view.selectedItemId to its own value. No reselection listener is set, so this fires the selection listener and a new fragment is loaded for the selected tab on every resume. onCreate loads no fragment itself, so the first resume is the one that puts a fragment on screen. The trouble comes when a tab's screen returns with a result, like a filter or edited items. The tab probably applies that result to its existing fragment, and then onResume swaps in a fresh fragment that knows nothing about it.

I can't drop the reassignment, because the initial load depends on it. So I'll guard it: only reassign when supportFragmentManager.findFragmentById(R.id.home_fragment_container) returns null. The first resume still loads the tab. Later resumes keep whatever fragment is already in the container. After recreation, the fragment manager probably restores the fragment, so nothing new is loaded then either. I'll update the comment to match. A test should check that the first resume loads a fragment, and that a result delivered to a shown tab survives the following resume.